Inspector attributes in the geometry algorithms are built and matched using bare numbers. Examples are tab 0, group 0 and ids 108, 109, 110, 111, 171, 201 and 202. The same id has to be written both where the attribute is created and in the `getAttribute` switch, so the two can drift apart unnoticed. The attribute wiring should use readable, shared names so that ids stay consistent across classes.

In CircleByRadius, the RADIUS attribute is a SetAlgFieldByScriptAttr built with tab 0, group 0, position 1 and id 109. `getAttribute` then switches on the literal 109 and returns `output[0].getFieldValue(5)`. Nothing ties those two 109s together except care. Other algorithms repeat the pattern with other numbers: FreePoint and PointOnLine both use 108, and Through and PointOnCircle both use 110. That sharing is only visible by comparing numbers across classes.

I will use the shared constants holder `de.telnetec.inspector.ATT`. The tab becomes `TAB_INFO`, the group `G_INFO_TOP`, and the id `CIRCLEBYRADIUS_RADIUS`, referenced in both the constructor and the case label. I am not using an enum, because the switch needs compile-time int constants and the attribute constructors take ints. The position 1 and the field index 5 stay literal, since they are not attribute ids. ATT probably needs to exist with these values matching the old numbers, because saved or scripted ids may depend on them. A test should check that `getAttribute(RADIUS, f)` still returns the radius and that `RADIUS.getId()` equals 109.